Toast messages across the app go through more than one helper: some code calls `ToastUtil`, other code calls `T`. Every toast should go through the single shared `ToastUtils` helper, so there is one consistent entry point and the duplicate helpers can be retired.

In the order list adapter, a failed cancel-order call shows "取消订单失败" through `ToastUtil.show(context, ...)`. When the cancel succeeds, it sends the `REFRESH_ORDER_ACTION` broadcast instead. The same toast is reached through `ToastUtil` in the article comment and address screens. The payment classes reach it through `T.showLong`. Meanwhile other code already uses `ToastUtils`. With several helpers doing one job, the behaviour can drift and each one has to be maintained separately.

The fix is a straight rename: change the import and the call to `ToastUtils.show(context, ...)` with the same arguments, so the message and the branch logic stay as they are. I'm choosing the rename over keeping thin wrapper helpers because wrappers only hide the duplication. Every remaining reference to `ToastUtil` and `T` has to move too, or the build breaks once they go. I still need to check that `ToastUtils` offers a `show(Context, String)` overload; other code calls it with the message alone. A test should confirm the failure branch still shows the same text.